The scene object classes use misleading names. The constructor argument passed to the SceneObject base is called z, rep or zOrder, but it is a shader program. The DayCycle transition flag is stored in a variable called day. I want names that say what these values are, so the code does not mislead readers.

In LargeCloud the constructor takes an int named z and passes it straight to super. The base SceneObject probably uses that value as the shader program, not a depth. In updateHue, a local named day holds the result of DayCycle.current().isTransition(), and a comment has to explain that it means "a transition is running". The same pattern shows up in Leaf, Background, Bird, Sun, Tree, SmallCloud and Sky. Sun, Tree and SmallCloud also name the update flag size where the base method means forced. SmallCloud keeps the layer id for ScrollingLayer.positionOf in a field called textureName. I rename these to shaderProgram, transition, forced and layerId. I also drop the comments that only existed to explain the old names.

This is a rename only. The argument order, the super calls and the branches stay the same, so callers compile unchanged and behaviour does not move. I considered leaving the names and adding more comments, but that keeps the misleading names in every signature. No new test is needed. The existing scene rendering should behave the same, in steady phases and during transitions. I should still grep the other scene objects for the same names.